Many list adapters, view holders and screens set view visibility with bare integers such as 0, 4 and 8 instead of the Android visibility constants. Readers must remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. A mistyped value would also be hard to notice in review. Every such visibility call, starting with the multi-type list adapter, should use the named View constants so intent is clear. Behaviour must stay exactly the same: the same rows, icons, subtexts and buttons show or hide as they do now.

Right now the adapter's bind method passes raw integers to setVisibility in several view types. The sensitivity row shows or hides selectionImage based on deviceRequest.connected using 0 and 8. The EULA row hides subheaderView with 8 and brings it back with 0 only when the data source entry equals "SI" or "HR", compared case-insensitively. Both user-list variants hide subText with 8, show deleteButton with 0, and show subText again with the "pending invitation" string when storedPreferences.enabled is false. The connected-service-partner row forces arrowIcon on with 0. Nothing is wrong functionally. The problem is that the numbers carry no meaning on their own, and there is already a comment that spells out "0 is View.VISIBLE and 8 is View.GONE".

The fix is mechanical: use View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour stays the same. I prefer this over a small helper such as a boolean show/hide method, even though the repeated "hide first, then maybe show" pattern invites one. A helper would change the shape of every call site, and it would hide whether GONE or INVISIBLE is meant. That distinction matters in the other files, where INVISIBLE (4) keeps layout space and GONE does not. Keeping the direct setVisibility calls with named constants makes that choice visible at each site.

The reset-then-show ordering has to stay intact. The EULA subheader and the user subText are hidden before the checks on purpose, so a recycled ViewHolder does not keep a disclaimer or a pending-invitation label from an earlier row. I only swap the argument, not the order or the conditions. The early returns in the SI and HR branches stay where they are, as do the click listeners after the sensitivity, user and partner blocks. The sensitivity comment explaining the numbers becomes redundant once the constants are in place, but it is harmless, so I leave comments as they are.

This file already refers to View as a type (the deleteButton local is declared as View), so it probably imports android.view.View already. Some sibling files do not: ScheduleActivity and ScheduleAnimationListener need the import added alongside the same replacement. The same sweep applies to LyricIconViewHolder and MultiTypeListAdapter, where 4 has to become View.INVISIBLE rather than GONE. It also covers LyricHorizontalViewHolder and OffersListFragment. I still need to search the rest of the project for remaining setVisibility calls with literal arguments. Each one needs checking that it really is a visibility constant before swapping it.

One edge to watch is any place where the integer is computed or passed through a variable rather than written as a literal. Those should keep their logic and at most gain a clarifying constant at the source. I also need to make sure I never map 4 to GONE or 8 to INVISIBLE by accident, because that would silently change layout spacing.

A test should pin the visible states down so a wrong mapping shows up. It should bind a sensitivity row with connected true and false, and check selectionImage against View.VISIBLE and View.GONE. It should bind EULA rows for "si", "HR" and some other value, and check that the subheader is shown only for the first two. It should bind an enabled user into a ViewHolder that previously showed a pending user, and check that subText ends up GONE while deleteButton is VISIBLE. It should also check that the partner row's arrowIcon is VISIBLE.